The play history screen has two bugs. First, the list data gets replaced on a background thread while the UI thread may still be reading it through the adapter, which can cause inconsistent rendering or crashes during a reload. Second, releasing the cached thumbnails on teardown skips entries whose keys don't line up with positions, so some bitmaps never get recycled. Both should work reliably.

Right now `LoadPlayHistoryDataTask.doInBackground` writes `mData` directly from the worker thread, and the old `mAdapter` may still be bound to `mChildList` at that moment. The existing doc comment even says so. If the list lays out or scrolls during the load, `getCount`/`getView` probably read a list that changed underneath them. My plan is to have the task keep its result in its own field and publish it to `mData` in `onPostExecute`, just before the new `HistoryAdapter` is created. That keeps every touch of `mData` on the UI thread. The write stays behind the existing `isCancelled()` check, so a cancelled load leaves the current data alone. I'll also update the comment to match. I'm not adding synchronization, because the only consumer is the UI thread and handing the result over on that thread is the simpler fix.

In `recycleAllBitmap`, the loop calls `mBitmap.get(i)` for i from 0 up to the key set size. That assumes the keys are exactly 0..n-1. Any map with sparse or non-sequential keys leaves bitmaps unrecycled. Iterating over `values()` covers every entry. A test should check two things: that sparse keys all get recycled, and that `mData` only changes after `onPostExecute` runs.